When a contract PDF is opened for signing, the app downloads it and writes it to local storage. Today the whole copy from the response body to disk happens on the main thread, so the UI can stall or stop responding on large files or slow connections. It may even fail outright if reading the body touches the network. The file should be written off the main thread. The app should still show the same "合同文件下载失败" message on failure, still call onDownloadSuccess with the saved file on success, and still respect a detached view.

Right now the download chain applies observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()). The request is subscribed on io, but every emission reaches the Observer on the main thread. Inside onNext the code builds the file name from CacheProvider.Crc64Long(pdfUrlString) plus ".pdf" and resolves the directory through DownloadUtil.isExistDir. It then opens responseBody.byteStream() and loops over 2048-byte reads into a FileOutputStream. All of that disk I/O, and probably network reads if the body is streamed, runs on the UI thread while the loading dialog is up. That is the cause of the stall, and the fix is to move the copy onto the io side of the chain.

I'll pull the copy into a map step placed before observeOn. The chain becomes download, then subscribeOn(io), then map from ResponseBody to File, then observeOn(mainThread). The map runs on the io thread and the Observer still sees results on the main thread. The Observer's type changes from ResponseBody to File. The body of the map keeps the same naming, logging, copy loop, flush and the finally block that closes each stream in its own try and ignores close errors.

For failures inside the copy I have two options. I could throw from the map so it lands in onError. Or I could return null and let onNext decide. The existing catch-all shows a fixed "合同文件下载失败" dialog after loadingHide(), not the exception text. I haven't checked whether onError does exactly that, so routing copy failures there could change what the user sees. Returning null keeps the message identical, and RxJava 1 allows null emissions through map. So onNext checks the file. If it's non-null it calls mView.onDownloadSuccess(pdfUrlString, file). Otherwise it calls loadingHide() and showDialogError("合同文件下载失败"). A throw-based version would be cleaner, but it needs a look at onError first.

The view check needs thought. The old code tested mView at the top of onNext and again after the copy, because the view could detach mid-copy. Now the copy finishes before onNext runs, so a single check in onNext covers the detach case. The io-side map must not touch mView at all, and it doesn't. onCompleted still checks mView as before. I'm leaving the subscription handling untouched. The ordering matters for emptiness: if the copy fails, onNext shows the error and then onCompleted runs. That sequence matches the old behavior, because the old catch also ran before onCompleted.

Some edge cases stay as they are. A partially written file on failure is not deleted, just as it wasn't before. The stray responseBody.contentLength() call has no effect, and I'll carry it along unchanged rather than widen the scope. Network errors before any emission still go through onError. I need to add the rx.functions.Func1 import. Nothing outside this presenter should need to change, since the ElecSignContractEdit view contract keeps the same calls.

A test should pin down where the work runs and what each path reports. With the io and main schedulers replaced by controllable ones, the copy should happen on the io scheduler and the view callbacks on the main one. A successful body should produce onDownloadSuccess with the URL and a file whose contents match the body. A body whose stream throws mid-read should produce loadingHide and showDialogError with "合同文件下载失败", and no success call. A view detached before delivery should get no callbacks at all.